The posts response listener still logs and builds its error messages through helpers in an unclear `d.a.a.a.a` class, with methods named `H`, `J` and `r`. Other listeners already go through the project's `StringHelper` utility. This one should use the same readable helpers, so that logging code looks and reads the same across listeners.

In `onResponse`, this listener logs the raw response through `d.a.a.a.a.H`, passing the activity's `shimmerLayout`, a prefix and the `MAIN_TAG1` tag. In the catch block it logs the exception with `d.a.a.a.a.J` on a builder from `d.a.a.a.a.r("onResponse: 2: ")`, and it builds the toast text with `r("")`. The single-letter names say nothing about what they do. Several sibling listeners already call `StringHelper.logException`, and they are moving from `newBuilder` to `builder`. So I'll import `app.util.StringHelper` here and call `logResponse`, `logException` and `builder` with the same arguments as before. I'll use `builder` rather than `newBuilder` so this file matches the new name.

The arguments, the tag and the order of calls stay exactly as they are. The shimmer is still passed to the logging call, and the toast still shows the exception message with `LENGTH_SHORT`. I'm assuming `StringHelper` behaves like the old helpers, including whatever `logResponse` does with the shimmer view. That probably needs a look before I rely on it. Any other callers of the `d.a.a.a.a` helpers or of `newBuilder` should move over as well. A test should check that malformed JSON still produces the logged error and a toast carrying the exception message.